The stub server that the app tests run against exposes test-only operations: making a user a member and reading back a user's last order. A real server never does these things on its own. They belong in the test code, so the stub acts only as the real server would.

Today the tests call server.setVipLevel and server.lastOrder directly on StubServer. That puts back-office and pay-provider behaviour inside the stub, even though the real server never makes a member or pays an order. I want those operations in a test-side helper, ServerTestData, in com.pelvara.mc. It works on server.data() under synchronized (server), so it locks the same way the tests already do when they edit the data. setVipLevel sets vip_level and a one-year vip_deadline, or 0 when the level is 0. A notifyPaid helper probably replaces whatever marked orders paid before.

In ChartActionsTest this only means importing the helper and calling ServerTestData.setVipLevel(server, "bob", 2) before opening the chart. Other test classes get the same edit. I still need to check that StubServer loses these methods and that every caller is updated. The tests themselves pin the behaviour: the favourite icon state for a gold member has to stay the same.